Tidy up the test file for the playlist app. There is a stray blank line splitting the Android imports, and the Javadoc on firstStartSavesLaterStartLoads has an overlong line with ragged wrapping. The layout should match the rest of the code and read cleanly, with no change in behaviour.

This is a formatting-only cleanup in PlaylistAppTest. In the import block, a blank line separates android.os.Looper from android.support.v7.widget.RecyclerView. The other android imports sit together, so the gap breaks the grouping for no reason. I drop it so the android imports form one block. The static org.junit and org.robolectric imports above stay as they are.

The Javadoc on firstStartSavesLaterStartLoads has one very long middle line. It runs "keeps the paused sound's position … the chosen repeat mode is checked at once; a later start loads the" and is followed by a short tail line. I rewrap it to a consistent width without changing a word, so it still describes Refresh spinning until expansion ends, the paused position and playing row being kept, the repeat mode being checked at once, and a later start loading the saved state. Because no code or assertions change, no new test is needed. The existing test should simply still pass.